Our utility classes have drifted into a grab-bag. `MathUtils` holds clamp helpers, but it also holds a Kotlin-name lookup, a text writer and a view-model attach hook. String concatenation lives in `ErrorFormatter`, and stream closing lives in `StringUtils`. Call sites like the lifecycle recreation handler read misleadingly, so nobody can tell where a helper belongs. Behaviour must stay exactly the same.

When the recreation handler restores state for a `savedStateOwner`, it loads the named `Recreatable` class and instantiates it. It then walks every view model in the `ViewModelStore` and calls `MathUtils.attach` with the registry and lifecycle. If loading or instantiating the class fails, it builds the error message with `ErrorFormatter.concat`. Neither name describes what the call does. `MathUtils.attach` is an empty method whose doc says view models here hold no saved-state handle, and `concat` has nothing to do with errors. The root cause is placement, not logic. So I am moving each helper to a home that matches its purpose rather than renaming methods in place. Keeping the bodies identical means the handler's behaviour does not change: the same messages go into the `RuntimeException`s, and attach stays a no-op.

Once `MathUtils` is left with only `clamp`, every caller elsewhere has to follow. That covers the fragment class cache, `hex` in the HVAC controller, native library loading, the log writer, and the Kotlin name lookup in `ClassReference`. The helpers in `ListUtils` and `JoinUtils` probably need a look too. A compile across the project is the real check. A test should also pin down the exact "Class … wasn't found" and "Failed to instantiate …" messages, so the move cannot change them.